The Compose content classes in this module, such as StateContent, refer to the Kotlin function and unit types through short, meaningless aliases: q_2, p_2 and l_2 for function types, and s_2.a for the unit value. Because of this, neither the class declarations nor the constructor signatures say what kind of callable is expected. A reader has to look up each alias to learn that a field is a one-argument callback or that the class is a three-argument composable lambda. These references should use the readable standard names so the code explains itself and reviews go faster.

Right now StateContent implements q_2. Its invoke takes three Object arguments (scope, composer, changed flags) and returns a value built from s_2.a. The two item-action fields, the constructor parameters, the local copies taken inside the remember block, and the cast of the cached items content all use l_2. From how each one is used, q_2 is clearly the three-argument function interface and l_2 the one-argument one. s_2.a is the unit singleton. None of these names tell the reader that. The same pattern shows up in the neighbouring composable classes: TopicListContent, TopicColorMapper, PhoneTextSlot, MessageTextLambda, CategoryTabContent and AdSectionContent. The two-argument slot lambdas among them implement p_2.

The fix is to write the types by their real names: Function3, Function2, Function1, with Unit.INSTANCE for the unit value. These are the types that the composable lambda machinery and lazy list or grid builders like t1_2.d expect. I could add a comment beside each alias instead, but the comment would have to be repeated at every use and could drift out of date. Using the standard types is a direct substitution. It leaves behaviour unchanged because the runtime types are the same ones.

I must not touch the similarly named j1.l_2.a, which is the empty slot sentinel compared against rememberedValue. It is a different symbol from the function-type l_2 and has to stay fully qualified. The same goes for n_2.a, the Modifier companion, and for t1_2.d. Each file's imports need updating so that Function1, Function2, Function3 and Unit resolve, and the old alias imports should be dropped once nothing refers to them. Several other files are probably going through the same renaming in this pass, including a settings composable that gets a descriptive name. Those still need a look for leftover alias uses.

Since this is a pure type-name change, the test to pin down is compile and behaviour parity. StateContent with variant 0 and variant 1 should still produce the pull-to-refresh container and the body respectively. The remember block should still rebuild the items content only when the state, either item action, or the view model changes. Invoke should still return the unit instance. A quick check that the cached value still casts cleanly to Function1 covers the one spot where a wrong type would fail at runtime rather than at compile time.